In LinkMenuHelper, the tap handler and the menu label/icon code both cast the result of items.get(ndx) to ContactUri. The cast is redundant and clutters the code. It should go, with no change in how links open or how menu entries are labelled.

In both the tap handler and the label/icon lookup, the code fetches an entry from LinkMenuHelper.this.items by index and explicitly casts it to ContactUri. The index is already checked to be at least zero and below items.size(). The explicit cast only compiles away cleanly if items is declared with ContactUri as its element type. I probably need to confirm that declaration first. If items is a raw or differently typed list, dropping the cast will not compile, and the real fix would be to type the field.

Assuming the field is typed, removing the cast changes nothing at runtime. The same object is used to build the VIEW intent from contactUri.toString(), and the same getType() switch picks the email, call or web label and icon. The sign-in check and the bounds checks stay as they are. No other code needs to change. A test would only need to confirm that a tap still opens the right URI and that each type still gets its label.